The render methods in ModelKamibukuro have parameters named f, f1, f2, f3, f4, f5, tick and elb. That makes the drawing and look-angle code hard to follow. A reader cannot tell at a glance which value is the render scale, the head yaw or the head pitch, and the comments have to refer to "f5" to explain the translates. The parameters should carry names that say what each value is, and the comments should match. The goal is readable, reviewable model code that matches the other Cyletra models. Rendering behaviour must stay exactly as it is.

Right now func_78088_a in ModelKamibukuro takes an entity and six floats called f through f5, and it passes them straight on to func_78087_a. It then draws body in one of four branches, which depend on cyletraType and field_78091_s. Each branch applies a scale and translates y by a multiple of f5 and z by a raw constant. One branch also turns 180 degrees about y. func_78087_a uses f3 and f4 only when cyletraType is 1 and field_78091_s is false. It adds f4, converted to radians and divided by 3, to a base pitch of 1.570796 on body.field_78795_f, and it sets body.field_78796_g from f3 the same way. func_78086_a takes elb, f, f1 and tick.

The problem is only naming. Nothing is broken at runtime. With opaque names, anyone reading the look-angle code has to work out that f4 is head pitch and f3 is net head yaw. They also have to work out that f5 is the per-unit scale every part is rendered with. The comment about z translates not being multiplied by f5 only makes sense once you know what f5 is. I'll use the descriptive names that the same methods are getting across the other models. In func_78088_a that is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a it is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. In func_78086_a it is entity, limbSwing, limbSwingAmount and partialTickTime. Keeping the naming consistent across files is worth more than any naming scheme I might prefer for this one file.

I could add a helper or constants for the repeated translate and render pattern, but I'm not doing that. It would change structure in a pass that should be purely cosmetic, and it would make the review harder. The method names themselves stay as they are, because they override ModelBase methods and renaming them would break the overrides. Argument order is also unchanged. The call from func_78088_a into func_78087_a must forward the values in the same positions, with entity last. Each expression stays numerically identical: 2F * scale, 2.4F * scale and 0F * scale in the y translates, the raw 0.8F, 0.4F and 0.2F z values, and the degree-to-radian divisions by 3. I also keep the comments accurate. The one about z translates is reworded to say "scale" instead of "f5", and the notes about the 1.3 div and the half turn stay as they are.

One edge case is shadowing. Renaming elb to entity in func_78086_a must not collide with a field or local called entity in that method body. The reset logic described in its comment still needs a look to confirm it uses no old parameter names. Similarly, scale in func_78088_a must not shadow a field that the body relies on. Nothing I can see in the drawing code reads a field named scale. In func_78087_a I use scaleFactor rather than scale to match the other models.

Other files change alongside this one. ModelDebuCyletra and ModelTsubo get the same parameter names. In ExModelRenderer, redundant casts are removed and the literal 4864 becomes GL11.GL_COMPILE, which is the same value. The remaining models probably need the same treatment so the codebase stays uniform.

Because this is a rename, a test should pin down that behaviour is unchanged. For each combination of cyletraType and field_78091_s, rendering should produce the same GL transforms and body rotations as before. That includes the body.field_78795_f and field_78796_g values set for type 1 when field_78091_s is false, given fixed yaw and pitch inputs. A compile check that all overrides still bind to the ModelBase signatures covers the rest.